The visa product list no longer builds against the reworked item layout. The generated binding for the product row now exposes different property names, and some row views are no longer reachable as binding properties at all. The screen must work exactly as before. Labels are set at creation and then upper-cased on every bind. Each card background is tinted from the product's issue tag without bleeding into other rows. Tapping the trailing end of the process-time text explains what it means. The row's click listener should also take a non-null product, to match its callers.

Today `VisaProductAdapter` talks to `VisaApplyBinding3` through named properties. In `createBinding` it sets `tvCovid`, `tvValidity` and `tvNumOfEntries` to their localized labels. In `bindItem` it overwrites the validity and entries labels with upper-case text and assigns `visaProduct`. It then takes `topVisaCard.background` as a `GradientDrawable`, mutates it and sets the colour returned by `VisaHelper.getColorAndIconVisaCard`, which also receives `tvVisaType`. Finally it installs a touch listener on `tvProcessTime` that opens the process-time dialog when an `ACTION_UP` lands at or beyond `right - totalPaddingRight`.

The layout behind this binding has changed. The visa-type text and the process-time text are probably now exposed as `statusText` and `totalText`. The label views and the card container no longer appear as binding properties under their old names. The same kind of renaming runs through the photo submission fragments and the filter sheet, so this is one sweep across layouts rather than a local tweak. The adapter simply stops compiling until it follows the new names.

Where a view still has a binding property, I use it. So `statusText` goes to `getColorAndIconVisaCard`, and `totalText` gets the touch listener and the padding check. For the label views and the card, I look them up by id from `binding.root` with `findViewById`, typed as `TextView` or `View`. I could add the old ids back to the layout to bring the properties back. That would drag layout changes into what should be a code-side fix and could clash with the other screens that now share these names. Going through `root` keeps the adapter working against the layout as it stands.

`tvCovid` gets special handling. I look it up as a nullable `TextView` with a safe call, because it is probably not present in every form of the row. A missing view should then mean a missing label, not a crash at creation time. The validity and entries labels and the card are looked up non-null because the row cannot render sensibly without them. The `GradientDrawable` cast and the `mutate()` before `setColor` stay as they are, so tinting one row still cannot recolour others that share the drawable. The empty-tag fallback for a missing product or tag also stays. The extra `findViewById` calls in `bindItem` run on every bind. That is a small cost on a short list, but caching them per holder is an option if it ever shows up.

I also tighten the constructor to take `ItemClickListener<VisaProduct>?` instead of `ItemClickListener<VisaProduct?>?`. This probably matches how callers and the shared listener type are now declared, and the same nullability tightening shows up in the `ResultCallback<ByteArray>` change elsewhere. I still need to check that the listener set up in `onBindViewHolder` never hands it a null product. It reads the bound product at click time, and a holder clicked before any bind could otherwise pass null into a non-null parameter. Every place that constructs this adapter has to be checked for the new type too.

A test should pin down the following. After creation the labels carry the plain localized text, and after a bind they are upper-case. A row without the covid view still creates fine. Two rows with different tags end up with different background colours. A tap at the trailing edge of the process-time text shows the dialog, while a tap further left does not. A click on a bound row reports that row's current product.